Paying the remaining balance of a vending session, and finalizing that payment, cannot be started when the machine's BLE address or the order number is missing. Callers working with nullable session data should still be able to make these requests.

In ReceiptRepository, purchasePayRemaining takes a non-null bleAddress String, and purchasePayRemainingFinalize takes a non-null orderNum String. Callers elsewhere, probably the new connection and receipt flow where a VendingMachine's bleAddress or an order number is nullable, would have to force-unwrap or invent a value to call these. Widening both parameters to String? lets nullable values pass straight through. That is less noisy and less risky than adding `!!` at each call site or defaulting to an empty string, which would hide the absence of a value.

The catch is inside the functions. The doc comment says bleAddress goes through FormatUtil.cleanMacAddress before it is sent. I still need to check that cleanMacAddress accepts a null, or guard the call so a null is passed on without throwing. I also need to check that the request models, including PurchasePayRemainingFinalizeRequest, accept nullable fields. The handling of sessionToken and the paymentMethodId choice by VmMode do not change. A test should confirm that a null address or order number builds a request without crashing, and that a normal address is still cleaned.